When the app starts, the security driver and the content-risk manager look for a city code that nothing in the app ever supplies, so both stay gated. The driver is also never told when the app comes to the foreground or leaves it, and it never receives GPS fixes. The driver should take its city from the app's location service. It should report app state as the app enters and leaves the foreground, and receive every location fix. Without this, the security features never turn on in the real app, and nothing reports the driver's state or position.

Right now `CityOrderInfo` has a public `cityCode` field that the host is supposed to fill in, and `getCityCode()` returns it. The tests fill it in themselves, and the app never does. The app-start test in `SecurityManagerTest` builds `SplashActivity` and then asserts that nothing happens. It expects an init event with status 2, `sm.initialized` false, and the CroManager log saying it skips CRO ASR init. That test describes the current broken behaviour as if it were correct, so I need to rewrite it around the behaviour we actually want.

The cause is that the city lives in two places. The location service already holds the city code. `CityOrderInfo` keeps its own copy that nobody updates. I could have the startup task copy the code across. That copy would go stale as soon as the location service changed the city. Instead I'm dropping the field and having `getCityCode()` read `ServiceLocator.get(LocationService.class).getCityCode()`. That way there is one source of truth. In the test, `setUp` and `initIsRefusedWithoutCityCodeOrCloudSwitch` then have to set the city through the location service, to "110000" and "" respectively, rather than writing `city.cityCode`.

For app state, the code base suggests two approaches. One is to hook activity start/stop directly. The other is an app-level foreground/background signal. Per-activity callbacks would probably flip the state on every activity transition, including splash to map. So I'm registering a main-process ServiceMarker, `SecurityAppState`, in `SecurityStartupTask`. Its `onAppForeground` first retries a gated init through `onAppForeground` and then calls `onActivityStarted`, which reports app state 2. Its `onAppBackground` calls `onActivityStopped`, which reports state 1. Fixes go through a listener registered on the location service that forwards `getLastLocation()` to `SecurityManager.onLocationChanged`.

The reworked test, renamed to say it checks city, app state and fixes, should pin down the whole chain. It enqueues an OK response and sets city "330100" before the splash is created. It then checks the following:
- The first request goes to "/config".
- `sm.loaded` becomes true and an uploadSdkInfo event carries sdkVersion "1.0.0".
- After `onRecordStart("o1")`, the service becomes active and CroManager logs a detect for o1.

Next it builds `NewMapActivity` from the splash's next started intent, pauses and stops it, then starts it again. The last two appState values must be 1 then 2. Finally it delivers a fix through the concrete `AndroidLocationService.onFix`, which I believe is the listener-driving entry point; that still needs a look. The first gps event's `GpsInfo.location` must equal that fix.

There are a few edge cases. Asserting on the tail of the appState list, rather than the whole list, keeps the test independent of how many foreground events the splash itself produces. I also need to check that going from splash to map doesn't register as a background. An empty city must still be refused, and the updated refusal test covers that through the location service. Because state now lives in the location service rather than a per-test `CityOrderInfo`, each test has to reset it explicitly, which `setUp` does.

The test needs new imports for `NewMapActivity`, `Arrays` and `ActivityController`. Alongside this, the refresh action no longer recreates the current activity. It reloads the top WebView page, so the JS-actions refresh test moves into the NewMapActivity test. That test checks the reload count and that the activity is neither finishing nor destroyed. Recreating the map activity would also have produced spurious app-state transitions, which is another reason to stop doing it.